The shared glass widget helper in the widget2 package is named WidgetRenderer2. The name reads like a second version of WidgetRenderer, but it actually holds the glass drawing code that every glass widget uses. That code draws the frosted background, centres the text and builds the tap-to-open RemoteViews. The name hides this role and makes it look like a leftover of WidgetRenderer. I want the helper named for what it does. Every widget provider, configure activity and WidgetRenderer should keep building exactly the same bitmaps and views as they do now.

WidgetRenderer currently relies on WidgetRenderer2's static helpers for all of its drawing. It calls createGlass for a 280 by 100 background and drawCentered twice, once for the clock text and once for the second line. It calls wrap and pendingFlags to build the reconfigure PendingIntent and RemoteViews, and localDate to add the edition date. Several other callers use the singleton through getInstance(): CalWidgetOne, CalWidgetPlus, CalWidgetOneXTwo, CalTimeWidget and the configure activities. Those calls include createOneGlassViews, createPlusGlassBitmap and createTextGlassBitmap. The class comment describes glass bitmaps shown in widget2_glass. The "2" in the name says nothing about that, and it invites confusion with WidgetRenderer, which is a different class that depends on it.

I am renaming the class to GlassWidgetRenderer and leaving it in the same com.talmelio.v2.basecal.widget2 package. Its private constructor, static instance field and getInstance() move over under the new name. I considered merging it into WidgetRenderer, or adding a subclass or alias that keeps the old name. A merge would tangle two responsibilities, because WidgetRenderer builds one clock layout while the glass class serves every widget. An alias would keep the misleading name alive. A plain rename is mechanical, and the compiler will catch any reference I miss.

Every call site has to change: the import lines in the providers and activities, and the WidgetRenderer2-qualified static calls in WidgetRenderer. WidgetRenderer probably resolves the class by package without an import, so I need to check that it shares that package. I also need to search for the name outside Java, in ProGuard keep rules, reflection strings and comments. No behaviour changes. Parameters, sizes and text positions stay exactly as they are. A test should check that renderBitmap still produces a 280 by 100 bitmap, and that secondLine still appends the localDate suffix only when edition is true.